The list binding with the toolbar doesn't compile against the binding-collection adapter library. It calls a setItems method on BindingRecyclerViewAdapters that doesn't exist, and its null updateRegistration call is ambiguous. Its RecyclerView should bind items through the library's standard adapter entry point, the same way the other list bindings now do.

Right now, when any of the 0xd dirty bits is set, executeBindings clears registration 0 with a bare null. It then calls BindingRecyclerViewAdapters.setItems on the RecyclerView with a fresh ItemBinding built around DortaRiaItemBinder.INSTANCE and null for everything else. As far as I can tell the library's entry point is setAdapter, not setItems, and the other bindings are being moved to BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. So I'll rename the call here and keep the arguments as they are, including the null items. The other choice would be a local helper like the old per-package BindingAdapters classes, and those are being dropped.

The bare null in updateRegistration probably matches more than one overload, likely Observable and LiveData ones. I'll cast it to androidx.databinding.Observable so the Observable overload is picked, with no change in behaviour. It's worth checking that the imports in this file already cover RecyclerView and BindingRecyclerViewAdapters. A test should confirm the file compiles and that binding with the 0xd bits set puts an adapter on the list even when items are null.